ActivityGradeBindingImpl wires up the included toolbar layout and its id-only views with hard-coded numeric resource ids. Those numbers silently go stale whenever resources are renumbered, so the wrong view or layout gets bound. The binding should keep following the named layout and view ids.

Right now the static initializer in ActivityGradeBindingImpl passes 2131493250 as the layout for the "toolbar_layout_white_binding" include at slot 14. It also puts four raw integers into sViewsWithIds for slots 15 to 18, views that get no bindings in executeBindings. Those literals are only correct for one particular generated R table. Any added or removed resource can shift them, and lookups then quietly miss or hit the wrong view. The fix is to use R.layout.toolbar_layout_white_binding and R.id.contentScroll, cardView, firstText and lineView, which means importing calsazo.bestchosen.volunteerEdc.R.

I'm mapping each number to a name using the same values the sibling binding classes use. For example, 2131297291 is firstText and 2131296764 is cardView. The slot indices stay exactly as they are. Other binding impls need the same treatment. Some of them, like the major-details binding, still have ids with no known name yet, and those need a look. A check should confirm that the grade screen inflates and that the toolbar and these four views resolve to non-null fields.